The audiobook player screen no longer matches its child components. The sleep timer dialog, playback speed dialog and volume slider now take plain, purpose-specific callbacks: an item was selected, the dialog was cancelled, the volume changed. The screen still passes them generic component-action wrappers and a dismiss handler. The media info spacing is also passed as a bare number rather than a dimension. The screen should wire each component through its current callbacks and forward the events as screen actions. Selecting, cancelling and changing volume must keep working in both portrait and landscape layouts.

Right now `AudiobookPlayerScreen` hands the sleep timer dialog and the playback speed dialog an `onAction` lambda. That lambda wraps whatever component action arrives into `SleepTimerDialogAction` or `PlaybackSpeedDialogAction`, and an `onDismissRequest` sends `OnDialogDismiss`. Both layouts do the same for the volume slider through `VolumeSliderAction`. The components have moved to narrower signatures. `sleepTimerDialog` passes `onItemSelected` and `onCancel` straight into `SingleChoiceSelectionDialog`, and the playback speed dialog passes `onCancel` the same way but hands `onItemSelected` to each `SingleChoiceIndicatorItem`. So the screen needs to pass exactly those two callbacks, and the slider needs an `onVolumeChange`.

For item selection I forward the selected item inside a dedicated screen action for each dialog. For volume I forward the new value inside a volume-change action. That keeps the view model's single `onAction` entry point, but the screen now sends events with meaning instead of tunnelling component action types.

For cancel I reuse `ScreenActionCallback(index, onAction)`, which `AdditionalButtonsRow` already uses with indices 2 and 3 for its icon clicks. I give the sleep timer cancel index 0 and the playback speed cancel index 1. I still need to check that `ScreenActionCallback` really maps 0 and 1 to the right cancel or dismiss actions and that they close the matching dialog. Previously one `OnDialogDismiss` covered both dialogs, so the mapping has to keep that behaviour. Every callback stays inside `remember(onAction)` so it is rebuilt only when `onAction` changes, as before.

`AudiobookPlayerMediaInfo` takes a third positional argument after the named `modifier`. It is probably a `Dp` now, so I pass `4.dp` instead of `4` in both layouts. The handling of the new screen actions in the player view model and the action definitions also have to change, and the old wrapper actions should go if nothing else uses them.

A test should pin down four things. Picking a sleep timer item and a playback speed item each dispatch a selection action carrying that item. Cancelling either dialog dispatches whatever its `ScreenActionCallback` index resolves to, and the dialog closes. Moving the volume slider dispatches the exact value, in both portrait and landscape.